When a player's game server changes, the reported account change gives the wrong "before" state: the previous account already shows the new game server. The report should carry the account as it was before the switch, so server changes can be tracked correctly.

In the game-server setter, when a server is already set, the code assigns the new value to this.gameServer and then calls onGameServerChanged. That method fills change.lastAccount from TDGAAccount.currentAccount. This is probably the same object as this, which has already been updated. So lastAccount and the cloned newAccount both report the new server, and the old server is never reported. The field has to be assigned before the call because persistGameServer reads it, so I can't just swap the order.

My fix is to clone the account just before the assignment, while it still holds the old server, and pass that snapshot into onGameServerChanged as lastAccount. The clone is shallow, like the newAccount copy, so it probably shares the duration counter too. That is fine for reporting, but it is worth checking that nothing later mutates it. A test should change the server from one value to another and check that lastAccount carries the old server and newAccount the new one.